The connectivity manager is fetched with the raw string "connectivity" in ReadVideoFragment, and in the same way in NetworkUtils and HomeCourseFragment. Those lookups should use the platform-defined service name instead, so that a typo cannot slip through and the intent is clear at each call site.

Today ReadVideoFragment checks whether the weakly cached manager in NetworkUtils.managerRef is gone. If it is, it calls appContext.getSystemService("connectivity"), casts the result to ConnectivityManager and caches it again before unregistering networkCallback. The literal works, but nothing checks it: a misspelling would only show up at runtime, probably as a null result that makes the cast throw. The framework already defines this name as Context.CONNECTIVITY_SERVICE, so I pass that constant and add the android.content.Context import.

I'm keeping the rest exactly as it is, including the null check, the re-caching into the WeakReference and the unregister call. This is a readability and safety cleanup, not a change in behaviour. The same literal appears in NetworkUtils.getConnectivityManager and in HomeCourseFragment, so I change those the same way. No new test is needed beyond confirming that the lookup still returns a ConnectivityManager after the cache is cleared.